The reward-video event handler for fragments still points at an old tip class and at popup helpers and a view-model property that no longer match the current popup utilities, so it is out of step with the rest of the app. It should show the tier tip, the reward countdown, or hand the item to the shared view model exactly as it does now, using the current popup API, so the fragment flow keeps working.

Right now the handler does one of two things. For kind 0 it builds a tip from the tier badge of the coins item, creates a `TipPopup` with variant 1, and shows it through `PopupUtils.showInFragment`. For any other kind it creates the item; when the stars count is at or above `host.requestCode` it puts the item on the activity-scoped shared view model's `status`. Otherwise, or in the other outer branch, it shows a reward popup through `showRewardInFragment`, passing the tier frame and the coins. The trouble is that `popup.TipPopup`, those two helpers and `status` are stale names. The popup utilities now take a Kotlin `Function1` view factory, and `StaticTipViewFactory` implements it.

I'll import `StaticTipViewFactory` under the alias `TipPopup`, so the constructor call stays the same, as the sibling `AdActionLambda` does. I'll call `showTipViewForFragment`, which already returns early for a detached fragment with a null context. Reward popups move to `showCountdownTipForFragment`, and the shared view model's property becomes `tracker`. I still need to check that `host.fragment` is a `DialogFragment` and that `tracker` exists.

I could add a `showInFragment` wrapper in `PopupUtils`, the way `showPopup` wraps `showTip` and `showDefaultTip`, but calling the real helper directly is clearer. A test should pin down three things: kind 0 shows a variant-1 tip, stars equal to the threshold go to `tracker`, and stars below it show the countdown tip with the right frame and coins.